The floating read-along view only works when its host is one particular TTS base activity. When it is expanded or minimized, it casts its activity to that class just to keep the screen on or let it turn off. Any other host activity makes the view crash on that cast, and the view cannot be reused outside that activity hierarchy.

The view should work in any Activity. It should still keep the screen awake while expanded and release that when minimized. The tip auto-scroll animation should behave exactly as it does now.

In the expand and minimize branch of the click handling, FloatView casts `activity` to `BaseTtsActivity` to call `getWindow()`. It adds `FLAG_KEEP_SCREEN_ON` when it expands and clears it when it minimizes. `getWindow()` is an ordinary `android.app.Activity` method, and that class is already imported, so the cast adds nothing. It only ties the view to one base class and throws a ClassCastException for any other host. I plan to call `activity.getWindow()` directly in both places and drop the `BaseTtsActivity` import. I still need to confirm that the `activity` field is declared as plain `Activity` or a compatible supertype. I also need to check how it is assigned. Other files may be loosening that type too, and I'll check the callers that pass the activity in. I'm not adding a null check: the old call would also have failed on a null activity, so that behaviour stays the same.

While in this file, I'll tidy the tip-scroll setup next to it. `duration` is first set to `rootScroll.getScrollY()` and then overwritten straight away, so I'll declare it once from the speed formula. `ObjectAnimator.ofInt` and `AnimatorSet.playTogether` take varargs, so the explicit `new int[]{...}` and `new Animator[]{...}` wrappers can go, and the `Animator` import with them. The arithmetic `txrLength * 60 * 1000 / speed`, the clamping of `config.tipSpeed` into the speeds table, and the targets (scrollX 0, scrollY `scrollToPosition`) all stay the same. So do the cancel of a running `scrollAnimator` and the `TipIconListener`.

I considered moving the flag handling into an interface that the host implements. But the base `Activity` already exposes the window, so a new abstraction adds coupling without a need. Using the window directly is the smallest change that frees the view.

A test should host FloatView in a plain Activity that does not extend the TTS base class. It should toggle expand and minimize and assert that no exception occurs. It should also check that `FLAG_KEEP_SCREEN_ON` is present in the window attributes after expanding and absent after minimizing. A second check should confirm that the tip scroll still builds an AnimatorSet with the same duration for a given text length and speed, and that it ends at `scrollToPosition`.